The page-finished handler that injects the chart script reads the owning chart view through opaque names like `i`, `n`, `h.b()`, `g_3`, `f.a()` and `p`. This makes it hard to tell which flag picks the branch, which builder holds the script, or what runs when evaluation completes. Nobody can review or safely change this callback. It should read in meaningful terms, and its behaviour should stay exactly the same.

Today `onPageFinished` checks a boolean on the chart view. If it is set, it uses the accumulated JavaScript builder as-is. Otherwise it appends the chart's JS base with `.container("container");` and `.draw();` to that same builder, so those calls stay in it afterwards. It wraps the result in the `anychart.licenseKey(...)` / `onDocumentReady` prefix and evaluates it in the web view. In the callback it notifies an optional listener and hides an optional progress bar. The logic is fine; only the names obscure it. So I am renaming at the point of use rather than restructuring: `isRestored`, `js`, `chart.getJsBase()`, `licenceKey`, `webView`, `onRenderedListener.onRendered()`, `progressBar`. I am also keeping the in-place append and the null checks as they are, so nothing observable changes.

This only compiles if the chart view's fields, the chart's `b()`, and the listener interface's `a()` get the same new names, along with every other caller of them. Those probably live in other files and still need a look. A test should pin down that the evaluated script string is identical for both branches. It should also check that the listener fires and the progress bar goes to `GONE` when each is present, and that nothing is called when they are null.